The Click to Pay screens call the Lumen design-system components with parameter names that no longer match what `DefaultTopAppBarScaffold`, `ResultTemplate` and `ButtonData` accept, so the feature does not compile. The result view needs its calls updated to the current component APIs so the module builds again.

The result view calls `DefaultTopAppBarScaffold` with `onNavIconClick` and takes its content lambda's `paddingValues` argument. It then passes `message` to `ResultTemplate` and `text` to `ButtonData`. The current Lumen components expect different names: `onBackClicked` for the back action, `body` for the result text, and `label` for the button. The scaffold's content lambda also no longer takes a padding parameter. The padding is the lambda's receiver, so `Modifier.padding(this)` replaces `padding(paddingValues)`. The other Click to Pay screens, including error, opt-out, pending, ineligible and manage cards, carry the same drift, each with its own stale names, and they need the same rename.

The meaning does not change. `onBackPressed` still drives the nav icon, the test tag and the `heading` argument stay as they are, and the full padding is still applied before `verticalScroll`. I rename in place instead of adding compatibility overloads to the library. Overloads would keep stale names alive.

For tests, the existing UI test on `testTag` should still find the view. Tapping the back icon should call `onBackPressed`, and tapping the primary button should call `onOKClick`.